TransferRequestHandler does not compile: its constructor assigns all of its fields before it calls the LambdaBase superclass constructor. Java requires the super call to come first. The file needs to build again, with the handler's behaviour and arity left unchanged.

The constructor of TransferRequestHandler takes about fifteen collaborators: callbacks, the image repository, the view model, mutable state holders, the thumbnail map and the capture id counter. It copies each one into a final field and only then calls super(2). Java only allows an explicit super call as the first statement of a constructor, so the compiler rejects the class. Reordering statements is the wrong frame here, because it is a compile error rather than a runtime ordering issue.

The fix is to move super(2) to the top and keep the argument 2, which probably matches the two-argument function interface the class implements. The field assignments stay as they are. None of them reads superclass state, so running them after construction changes nothing. I should check other generated-style handlers in the project for the same pattern, since other files are changing too. A test only needs to build the handler and confirm it compiles and reports arity 2.